The string lookup and the roster's pending-message query have been renamed across the app, but the contact class still uses the old names. It should build again and report a contact's pending state the same way the chat screen and the chat list do.

Today `getTrTypeName` pulls its labels for types 1–5 and the fallback from `Localizer.get`, and `isInRoster` asks `IMLoader.getRoster().hasContact(this)`. The string table is now reached through `Strings.get`, and the chat screen's `showNotify` now checks `hasDraft` and calls `clearDraft` where it used `contains` and `remove`. So the roster's per-contact question is now whether a contact has a pending draft or unread mark. If `isInRoster` kept the old call, it would either fail to build or track a different set than the one the chat screen clears and the active-chats list marks with "* ".

The fix is a straight rename. I keep the same string indices (2 through 7) and the literal labels for types 7–11, and I point `isInRoster` at `hasDraft`. One edge case changes behaviour: once a chat screen is shown, `clearDraft` runs, so `isInRoster` turns false for that contact. Its callers still need a look to confirm that this meaning fits them. A test should check that `getTrTypeName` returns the same text for each type as before. It should also check that `isInRoster` is true while a contact is marked and false after its chat is opened.